The quick-app list should hide the home screen's left page while it is open and bring it back when it closes. Today the left page stays visible behind it. HomeActivity also has large parts with no tests. These include reloading apps on a package broadcast, recreating on an icon change, and the order in which back closes things. They also include the search bar, the emoji store, games, server banners and banner auto-stepping, the music button, the alternating clean/boost popup, and how page changes and resume act in edit mode. These paths need tests so that regressions show up.

The test helper `shown(id)` walks the root views in WindowManagerGlobal's `mViews` from the start of the list. It returns the first match that is shown. Several of the new tests stack windows: the clean popup, the guide, and the music strip that opens over the activity. Because of that, an older window that holds a view with the same id could answer first. I want the newest window to win, since that is the one the user sees. So I'll walk the list from the end, and the doc comment should say "newest first". That is a smaller and more general fix than tracking each popup by hand.

AppListActivity is about to broadcast an "open" action once it has loaded. It will broadcast a "close" action in `onDestroy`, and the home hides its left page between the two. The existing quick-slot test calls `setup()` on an AppListActivity and then just drops it. With the new broadcasts, the left page would stay hidden for the rest of that test, and the activity would never be torn down. I'll keep the `ActivityController` and run `pause().stop().destroy()` on it after the result has been delivered back to the home. The new h15 test drives the same lifecycle on purpose. It checks that the parent of `fl_notify_new` is GONE while the list lives and VISIBLE after destroy. That goes through the real broadcast path instead of faking the broadcasts.

h15 also installs a ninth app and sends ACTION_PACKAGE_ADDED. It waits for the app manager to report nine apps, then opens the drawer from the dock and counts nine children. It then sends "action_icon_change" and checks that the old activity is destroyed and that `HomeActivity.instance` has changed. h16 pins down the back order. The first back press closes the folder popup, the item option and edit mode together, while the drawer stays open. The next press closes the drawer. After message 18 with `0L`, back closes the clean popup. With `showGuide` set, back closes the guide. Only then does back finish the activity, and `canHandleBack` has to agree at every step.

The timing-sensitive cases need care. For the banner, I start a fake drag on page 0 and end it after moving to page 1. The banner must still be on item 0 after 900 ms and on item 1 after another 200 ms. After `setCurrentItem(2)`, message 17 must wrap it to 0. The clean popup test makes another home the default. The title must alternate clean_result, then boost_result, and then go back to clean_result once two minutes have passed, which shows that the counter resets on its timer. The resume test checks that a resume returns the desktop to page 0. It also checks that while the widget picker is open, one resume keeps edit mode and page 1, and the next resume leaves edit mode and shows search again. A small `resume()` helper pauses and resumes the first controller.

HomeActivity now also posts message 19 after `restartDelay` in its create path. The long idles in these tests will probably run past it, so I still need to check that it does not disturb the clean-popup or banner timings.

The smaller tests cover the remaining paths. The search bar must start SearchActivity. `openEmoji` must start EmojiActivity. `openGame` must start a GameActivity whose WebView last loaded the given URL. The first three server banners must open, in order: a theme store link with the neon tiger id, ThemeListActivity with index 3, and a GameActivity whose url contains the neon runner image. The music button must list exactly the one app registered for CATEGORY_APP_MUSIC. A tap on it must launch that app and close the strip.